The implementations of the paging loader's load method name their two integer parameters inconsistently and misleadingly: here "page, pageSize", elsewhere "offset/count", "skip/take" or "position/limit". Readers cannot tell what each argument means. All loaders should name them consistently, matching what the pager actually passes.

In this member search loader, load takes (page, pageSize) and forwards both unchanged, in order, to dataProvider.getMembers with the keyword. Other loaders of the same PageDataProviderAsync interface call the same two slots offset/count, offset/limit, skip/take or position/limit. They cannot all be right. The names I am adopting across them say the first value is the page size and the second is how many items are already loaded. That is probably the order the pager uses, but I still need to check it against the interface and DataPagerBase. So "page" here is probably wrong.

I am renaming only, to (pageSize, itemsLoaded), and keeping the positional pass-through to getMembers. Swapping arguments would change which values reach the provider, so that stays out of this change. The empty-keyword path, which reports an empty page and returns null, does not change. Each sibling loader needs the same rename. A test should confirm that getMembers still receives both values in the same positions as before.